The casting screen is built on a base class and helper methods whose names (p_2, x_2, H, I, T, B(), n(), Y(), a_2.d) say nothing about what they do. That makes the fragment hard to read, review and maintain. The other screens in the app are moving onto the standard AndroidX Fragment API, so this one should too. The screen must behave exactly as it does today: the same layout, the same required-view checks and error, and the back and premium buttons wired up once the view exists.

Today CastingFragment extends h1.p_2. It overrides H for creation, I to build the view and T for post-view setup. It uses Y() to get a context for inflation, B() as an "is attached" guard, n() to fetch the host activity (stored as an h1.x_2), and i7.a_2.d to look up child views by id. Reading the bodies, these match the AndroidX Fragment calls onCreate, onCreateView, onViewCreated, requireContext, isAdded, getActivity and ViewBindings.findChildViewById, but what the names mean is unclear. Anyone touching the screen has to rediscover that mapping. The sibling fragments (settings, remote, control) are being moved onto androidx Fragment and FragmentActivity in the same effort, so leaving this one behind would keep two vocabularies in the codebase.

I want to map each call one-to-one onto its standard counterpart rather than restructure anything. Switching to generated view binding inflation is an obvious alternative. I am not taking it because the hand-written checks deliberately verify that comingsoon and title exist without keeping them in CastingBinding, and they report the first missing id. A mechanical swap keeps that behaviour exactly. I also keep the layout inflated with a null parent and attachToRoot false, as the comment describes, so layout params are still not resolved against a container. The activity field becomes a FragmentActivity. The SharedPreferences reads from "MyAppPreferences" and "preferences" stay the same apart from the receiver's type.

One real signature change matters. T(View) takes only the view, but onViewCreated receives the view and a saved-state Bundle. The override has to declare both parameters or it won't override anything and the buttons would never be wired. The isAdded() early return keeps the old B() guard semantics. Anything elsewhere that calls H, I or T by those names, or reads activity expecting an x_2, would break, so I still need to search for such callers.

A test should inflate the fragment in a host activity and check three things. Back and premium must end up in the binding and respond to clicks. A layout missing R.id.premium must fail with that id in the exception message. The premium flag and language code must still be read from their two separate preference files. It is also worth confirming that the onViewCreated setup runs exactly once after onCreateView, since that is the callback whose signature changed.